The small take-treasure list's section header shows nothing that says which term a group of items belongs to. Its binding has no variables and no expressions, so it holds no data at all. The list is gaining a sticky header that reuses this same header layout, and users scrolling a long list need to see the current term number in it. The header should display a term label that the screen supplies. When that label changes, the header should update without the screen redrawing it by hand. When no data is supplied, the label should stay empty.

Right now the header binding maps only `headerContent` plus the root `LinearLayout`, using two slots in total. It passes zero observed local fields to the base constructor. `setVariable` rejects every id, `onFieldChange` returns false, and `executeBindings` reads the dirty flags and does nothing with them. The `setLifecycleOwner` override only calls super. So nothing in the layout can be driven from data, and there is no text view for a term number.

What's needed is a `tvTermNo` TextView in the header layout, registered in `sViewsWithIds` at index 2. That makes `mapBindings` allocate three entries, and the base class constructor gains a matching TextView parameter. The data comes through a new `treasureHeaderModel` variable of type `TreasureHeaderModel`. `setVariable` accepts it when the id equals `BR.treasureHeaderModel`. Its setter stores the model, sets dirty bit `0x2`, notifies the property change and requests a rebind. `setVariable` still returns false for any other id. The redundant `setLifecycleOwner` override can go.

I want the model to expose `getTermText()` as an `ObservableField<String>` rather than a plain string. The sticky header's label has to follow the list as the user scrolls, and reassigning the whole variable every time is clumsy. The other route is to have the fragment find `tvTermNo` and call `setText` itself. But the fragment's binding is also getting a `treasureHeaderModel` variable and includes this layout through `headerBinding`. Going through the shared model probably keeps the sticky copy and the in-list headers consistent without extra wiring. So the base constructor gets one observed local field, and `executeBindings` calls `updateRegistration(0, termText)` before setting the text through `TextViewBindingAdapter.setText`. `onFieldChange` then marks dirty bit `0x1` and returns true. That is fine because slot 0 is the only registration.

On edge cases, a null model or a null field gives a null `termText`. `updateRegistration` with null drops any earlier listener and the text is set to null, so a cleared model blanks the label instead of leaving stale text. When the model is replaced, re-registering slot 0 moves the listener to the new field. `executeBindings` rebinds on every pass and ignores which flag was set. With a single expression that costs nothing and avoids flag bookkeeping mistakes. The initial all-ones dirty value still forces a first bind.

Several other places have to change along with this. The base header binding class needs the `tvTermNo` field, the `mTreasureHeaderModel` field and the new constructor signature. The XML layout needs the TextView and the variable declaration. `BR` needs `treasureHeaderModel`, and `TreasureHeaderModel` needs `getTermText()`. On the fragment side, its binding includes this layout inside the `StickyHeadContainer` and should pass the model down to `headerBinding`. I'll check that its setter forwards the variable. The root view fields and the three-argument constructors become public here, as in the sibling bindings, and anything that relied on them being private still needs a look.

A test should inflate the header and set a model whose term text is a known string. After running pending bindings, `tvTermNo` should show that string. Calling `set` on the observable field with a new value and rebinding should update the text with no new `setVariable` call. Swapping in a different model should stop changes on the old field from reaching the view. Setting the model to null should clear the text. An unrelated variable id should make `setVariable` return false.